The holder of the layout-node constants (the node factory, the tertiary, secondary, quaternary and primary setters, and the default effect) is called Defaults2. That name tells a reader nothing, and the same constants appear at every node emission in several renderers. The holder should have a name that says it supplies layout-node defaults, and every call site should use that name. Behaviour must not change.

In SelectableItemsContent, the node emission reads the node factory from Defaults2.defaultQualifier. It then records tertiaryStyle with the measure policy, secondaryStyle with the composition-local map, quaternaryStyle with the compound key hash, schedules defaultLook as an effect, and records primaryStyle with the wrapped modifier. The only problem is the name. "Defaults2" hides the fact that these are the standard layout-node constructor and setters. I am renaming the holder and changing only the qualifier at each use. A wrapper or alias would leave two names for the same thing, so I am not adding one.

The order of the calls has to stay exactly as it is: startReusableNode, then create or use the node, then the setters, the effect, and the modifier last. The composer matches slots by position, so I must not reorder anything while editing. The same rename has to reach SpanRenderer, ContentRenderer, PlayerControlsContent and every other file that references the holder, or the build breaks. Once the project compiles, I should search for any leftover Defaults2 reference. No new test is needed; the existing composition tests should pass unchanged.